When the playing song's row changes in the library, for example a new title and a lyrics text written to it, the player keeps showing the old song. Its title and album-art label stay stale, and the lyrics screen does not show the new lyrics. The player should follow the playing song's library row, so that edits show up at once and the lyrics come from the updated text.

At present, new lyrics for a song reach the player only through LyricsManager's intentLauncher, which calls showLyrics directly. Nothing watches the library row of the playing song. So a row written through the music DAO, say by insertSongs with a changed title and lyrics, never reaches the player's state or its queue. I want two long-running watches started from PlayerViewModel's constructor in its viewModelScope: one for new lyrics and one for the library row. For the lyrics watch, intentLauncher emits into a shared songUpdates flow instead of calling showLyrics. The row watch maps the state to the playing song's id and follows allSongs for that id. The updater then applies the row with applySongUpdate, which replaces the song in both the current state and the queue so the next player event does not undo it.

The edge cases are these. A row with no lyrics keeps the lyrics text the player holds, which mergeMetadata covers. An empty text clears the lyrics. A changed title, artist or album should start a fresh look-up through reload. The test I'm adding to LyricsImportTest plays "Night Drive", rewrites song 1 as "Night Ride" with an LRC line, and waits for the player to show "Album art for Night Ride". It then opens More, then Lyrics, and expects "Headlights on the road". That checks both the title update and the lyrics parsed from the row.